The outside-product detail screen test checks the copy-text flow but never covers sharing the picture poster to a WeChat chat. On a device without WeChat, that path should tell the user "您还未安装微信客户端！" instead of failing silently or crashing. The test should exercise this path end to end, so a regression in the share flow or its toast gets caught.

The test in OutsideDetailTest already drives the detail screen, picks a picture, presses btn_fuzhi_text and checks the clipboard text. The next step is the poster share. Pressing btn_sharing_img opens a pop-up, and its WeChat entry, ll_weixin, is probably not found by a plain findViewById on the activity because it sits in the pop-up's own view tree. The activity keeps it in a field, so I read that field by reflection through a small helper. It makes the field accessible, casts it to View and turns any ReflectiveOperationException into an AssertionError, so a rename fails loudly. Going through the pop-up's window would tie the test to pop-up internals, while the field is what the screen itself uses.

After clicking ll_weixin, the WeChat SDK finds no client on the test device. The share probably runs with a delay or through a started step, so I advance with StartChain.nextStarted(1500) before checking the latest toast with ShadowToast. The test should pin down the exact text "您还未安装微信客户端！". It also needs the android.view.View and java.lang.reflect.Field imports. No production code changes.